In the first bill-payment screen, the field that stores the chosen biller is named as if it held the biller's name. It actually holds the billerId, which goes into the pending request's billNumber and to step 2. The misleading name invites someone to "fix" it by storing the name and break step 2. Rename the field so it says what it holds. Behaviour must stay the same.

The selection dialog sets billerField to the trimmed name of filteredList.get(which). It then stores that same item's billerId in selectedBillerName. The Javadoc above the field already says it holds the billerId, not the name. On submit, that value becomes pendingRequest.bill.billNumber and is also the extra passed to BillPayement2NewActivity. The display name reaches pendingRequest.bill.billerName separately, from billerField's text. So the name selectedBillerName contradicts both its comment and its use. A reader could easily take it for the label and change what flows into billNumber.

The option I'm rejecting is making the value match the current name by storing the biller name. That would change what billNumber and step 2 receive, and other code probably depends on the id. A pure rename to selectedBillerId fixes the confusion and leaves the data untouched. The field is private, so only this class references it: the declaration, the dialog click handler, and the two uses on submit. All of them must change together. No behaviour test is needed beyond confirming that step 2 still gets the billerId as its extra and that billNumber still holds it.